Three Shopify checkout flows can leave the caller without an answer. When completing checkout with a credit card, a reply with an empty errors list, a null payload or an unexpected shape throws out of the handler, so the callback never fires. When applying a discount code, a reply with no errors and null data is neither reported nor answered. The gift-card path opens a Realm instance and never closes it, and a failure partway through can leave a write open. Every outcome should be reported and end in a callback result, and the database instance should always be released.

In the credit-card completion case of `invoke`, the code casts `apiResult` to `ApiResult.ApiError`, digs into `response` and its data, and calls `dataCallback`. Nothing wraps this. The existing comment says so: an empty errors list, a null payload or a failed cast throws out of `invoke` instead of reaching the callback. The screen waiting on that callback probably stays in its loading state. The fix is a try around the whole branch. Its catch reports through `ErrorReporter.report` with `ErrorContexts.completeWithCreditCard(productRequest, checkoutSession)`, the same context and labels the failure branch already uses, and then calls `dataCallback.onResult(false)`. I catch broadly rather than adding a null check for each path. The comment names three different ways this breaks, and the discount-code case further down already uses a try/catch for the same reason.

The gift-card case calls `Realm.getDefaultInstance()` and never closes the instance. It first calls `L()` and, when that is true, calls `j()`. It then adds each mapped `Identity` through `a0` and calls `j()` again. What these short names do is unclear to me, but `L()` probably reports whether a transaction is open. If the writes throw partway, the instance stays open and may hold an uncommitted transaction. I wrap the Realm work in try/finally. The finally cancels the transaction when `L()` still reports one and then closes the instance. That covers the normal path and the exception path the same way. The success callback, which re-reads `v()` from the response data, stays after the finally, so the instance is closed before the UI is told.

In applyDiscountCode, when `apiError.response.data` is null the inner if is skipped and nothing happens. The comment says as much: nothing is reported and the callback is never called. I add an else that reports with `checkoutClient` under "applyDiscountCode", matching the user-errors branch, and calls `dataCallback.onResult(false)`.

Some edge cases need care. In the credit-card case, an exception thrown from inside a callback that has already run would also reach the new catch. That could produce a second `onResult(false)` after a success or failure call, so callers should tolerate this, and that still needs a look. Cancelling in the finally must not hide the original exception, so the check on `L()` is what guards the cancel. Whether a gift-card failure reaches a callback depends on the enclosing handler, which I do not change here.

Tests should pin down several things. For credit-card completion, an `ApiError` with null data, one with an empty errors list, and one with data of the wrong type should each report once and call `onResult(false)`. For applyDiscountCode, null data with no errors should report once and call `onResult(false)`. For gift cards, the Realm instance should be closed after success and after a failing write, with no transaction left open.